The composable helpers in this area, such as ContentHost, are written against a project-local composer abstraction (app.runtime.ComposeBuilder, cast to ComposeBuilderImpl) rather than the Compose runtime's own Composer. That keeps them tied to a private wrapper and its naming: isSkipping(), compositeKeyHash, currentLocalMap(). The goal is for these functions to take and use the standard androidx.compose.runtime.Composer directly, like the sibling files that are moving off their own wrappers. That way they are consistent with the runtime API and stop depending on the wrapper.

Right now ContentHost takes a ComposeBuilder and immediately casts it to ComposeBuilderImpl. It then drives the restart group, the skip check and node emission through that impl. Three wrapper members are the ones whose names differ from the runtime's Composer: the skip check calls isSkipping(), and node setup reads compositeKeyHash and calls currentLocalMap(). The dirty-bit logic itself is independent of the composer type. That logic covers the 3-bit slots, mask 6 for modifier, the mask-19 test against 18, and the shift of content's slot. It should not change.

The plan is to replace the two wrapper imports with androidx.compose.runtime.Composer and change the parameter type. The wrapper calls then get their runtime equivalents: the skipping property, compoundKeyHash, and currentCompositionLocalMap. Calls like startRestartGroup and skipToGroupEnd keep their names. I will keep the local composerImpl variable and its cast, now to Composer itself. That makes the cast redundant, but it keeps the body's shape identical to the other migrated files, such as ClaimReviewSections and ToggleRow, which take the same approach. Dropping the variable entirely would be cleaner, but it would touch every line of the body that uses composerImpl for no behavioral gain.

Every caller of ContentHost now has to pass a Composer rather than a ComposeBuilder, so call sites need a look. ModifierMaterializer.materialize also receives composerImpl, so its signature probably needs the same migration. The remaining uses of composerImpl further down, such as node start/end and applier updates, must exist under the same names on Composer. A test should confirm that a recomposition with unchanged modifier and content still skips via skipToGroupEnd. It should also confirm that a changed parameter still emits the node with the expected key hash and composition locals.